When the teaching list in the study info screen has no rows, its computed height comes out negative, because the divider allowance becomes minus one divider height. An empty list should get a height of zero instead, so the layout doesn't receive a bogus negative value.

In adjustListHeight the method adds up each row's measured height into totalHeight. It then adds getDividerHeight() multiplied by (teachingAdapter.getCount() - 1) to account for the gaps between rows. That is correct for one or more rows, since three rows of 60px with 1px dividers gives 182. With an empty adapter, though, the count minus one is -1, so params.height ends up as -dividerHeight. A negative height in LayoutParams is meaningless, and the small negative values may collide with special constants like MATCH_PARENT or WRAP_CONTENT.

The narrowest fix is to clamp the divider count with Math.max(0, count - 1). That keeps every non-empty case identical. I could instead return early when the count is zero, but then the height would never be set to zero. The javadoc also needs updating to say an empty list yields 0. A test should pin down that an empty adapter gives height 0, and that the three-row example still gives 182.